When an incoming video call screen closes before the 60-second ring timeout, the timeout keeps running and still fires later against a screen that is already gone. Closing the call screen should stop the pending timeout so nothing happens after it is destroyed.

Right now, when the incoming call starts ringing, VideoCallUI starts ringtone and vibration and creates an anonymous CountDownTimer for 60 seconds. Nothing holds a reference to it. onDestroy already stops the vibrator and probably the media player, but the timer cannot be reached there. So if the user answers, rejects, or the activity is otherwise destroyed, onFinish still runs up to a minute later. Whatever its timeout handling does then hits an activity that no longer exists.

I'll keep the timer in a field, mCallTimer, assigned where it is created, and cancel it in onDestroy next to the vibrator cleanup. It needs a null check because the timer is only created on the ringing path. Cancelling in onDestroy rather than inside each accept or reject handler covers every way the screen can close. A test should destroy the activity before 60 seconds pass and confirm onFinish never runs.